In score mode each wave adds objects to the level, and nothing checks how many pickups pile up. Over a few waves there should never be more than two of any one pickup kind on the field, while waves still bring enough other objects.

Score mode is entered with choose(1, 20). Waves advance when GameScreen.waveCooldown and waveDelay run out, which raises GameScreen.waveNumber. The existing test in this class only plays through to stage 100, so wave contents are untested. Pickups live in actor layer 1 with sprite ids 10 to 12; 10 is the coin and 12 the heart, and 11 is probably the third pickup. Whether the wave spawner caps these per kind still needs a look in GameScreen.

I force three waves quickly by zeroing both timers before each single tick, and assert that waveNumber matches the loop counter so the waves really happened. Then, for each id from 10 to 12, I count the layer 1 actors with that spriteId and require at most two. A cap alone could pass on an empty layer, so I also require more than three actors in layer 1. I end with quitGame so later tests start from the menu.